On the add-commentator screen there are two problems. If a metadata sync finishes while the screen is paused, the result is lost, so the loading dialog can stay up or the data never arrives. Also, a user can pick a city from the suggestions and then edit the text. The form still submits with the old city id and a mismatched name. The sync result should always be delivered, and the typed city should be rejected unless it matches the selected city.

Right now the metadata sync receiver is registered only once, when the metadata load starts and the progress dialog appears. It is unregistered in onPause. If the user leaves the screen briefly, or a dialog or permission prompt pauses it, a broadcast that arrives in that gap is missed. Nothing registers the receiver again on resume, so the dialog can hang. I'll move the unregistration to onDestroy. That matches the register-once pattern and keeps the receiver alive until the activity is gone. I'll update the nearby comment so it no longer says the opposite. The null check and nulling the field stay as they are.

For validation, the only check is whether cityId is 0. But cityId stays set after a suggestion is picked, even if the text is edited afterward. I'll also require the trimmed text in atCity to match, ignoring case, the name the database returns from getCityName(cityId). I use safe-call trimming because the lookup may return null, and then the comparison fails and shows the invalid-city error. Tests should cover a picked city that is then edited (rejected), a picked city that differs only in case or padding (accepted), and a sync broadcast that arrives while the screen is paused (still handled).